The networking setup cannot be read or changed with confidence. The call adapter, the Gson configuration and the connection spec are reached through calls whose meaning is unclear. The API address is fixed in code, so the app cannot be pointed at another server such as a local or plain-HTTP test server without editing the source. I want the setup written in plain library terms, with the server selectable through the "api.base.url" system property. The JSON behaviour must stay the same: only annotated fields are read, and localized texts follow the stored language.

Today the OkHttp client uses a single connection spec, ConnectionSpec.j, and it is unclear which spec that is. Retrofit gets its call adapter from g_2.d(), and the Gson builder is configured through c() and d(...). The base URL is a fixed https address. Because of these unclear names, I cannot tell what the module does without guessing. The model classes carry @SerializedName, and all but RegistrationRequest also carry @Expose, so the builder should probably exclude fields without the Expose annotation. The d(...) call is clearly registering LocaleAwareStringDeserializer for LocalizedText.

I'm adding a baseUrl property that reads the "api.base.url" system property and falls back to the current address. Retrofit and the client both read this one value. The connection spec has to follow the scheme: a single TLS-only spec would reject an http URL. So I choose CLEARTEXT when the URL starts with "http:" and MODERN_TLS otherwise. I pick the RxJava 3 adapter for the call adapter. Whether every service interface returns RxJava 3 types still needs a look, since LanguagePreference uses the preferences2 Rx library. I'm replacing the obscure names in LanguagePreference and the models with their plain equivalents in the same pass.

A Robolectric test should build Gson through provideGson with a real LanguagePreference. It should check that a name object with "en" and "ar" entries resolves to the stored language, and that a plain string passes through unchanged. It should also check that a missing language falls back to English and that a null name stays null. Finally, it should check that exposed fields like id and calling_code still deserialize.